The project list screen misbehaves when its view is rebuilt. Paging carries over from the previous view, so reloads start at the wrong page. Tapping a row that isn't a real list entry can crash. The status passed in the fragment's arguments may not be picked up. A recreated view should load cleanly from the start and ignore taps on non-entries.

In onCreateView I already reset projectIssueDetails and projectDetails so a recreated view starts empty and reloads, but page is left at whatever it reached before. The next load therefore asks for a later page into an empty list, so I reset page to 0 next to the lists. The item click handler indexes listAdapter.getProject(position) directly. If the ListView reports a position past the adapter's count (probably a footer or loading row), that lookup fails. A plain guard of position >= listAdapter.getCount() that returns early is simpler than restructuring the adapter. The isIssue branch gets the same protection through the same check, since the guard runs before the branch.

status is then used with status.contains("Notification_RTD"), but nothing shown sets it from the fragment arguments. I read it from getArguments() when they are present. If they are absent, status keeps whatever value it already has, so it could still be null. Who sets status otherwise still needs a look. Tests should cover three things: a recreated view requests page 0, a click at the adapter's count does nothing, and the status passed in the arguments is used.